State reads across the UI code use a mix of local or unclear holder types: `ValueHolder`, `WritableState`, `ReadableState`, `e1_2`. Compose's own `MutableState` is cast into these. We want one consistent read-only state type so the code is readable and type-checks against the real runtime.

In `TimetableListLambda`, the selection lambda casts `state` to `MutableState<Any?>` and then stores it in a local typed as `runtime.ValueHolder` before reading `.value` as an `Iterable`. It is unclear how `ValueHolder` relates to Compose's `MutableState`. The variable only needs a readable `.value`, so declaring it as `androidx.compose.runtime.State<Any?>` is the honest supertype. `MutableState` extends it, and no extra cast or wrapper is needed. Sibling files have the same pattern with `e1_2`, `WritableState` and `ReadableState`, and they move to `State` alike. Leaving it as `MutableState` would also work, but it would suggest writes that never happen here.

The `runtime.ValueHolder` import goes away. I should check that nothing else in this file still uses it. Behaviour must not change: the value-field matching of selection stays as it is. A test should confirm that selected options still match by value, and that an empty selection still behaves as before.